Callers that hit an unreachable API endpoint have no short facade method in DialogUtils for reporting it. They must call the timeout-error helper directly, unlike the other error cases, which each have a one-line wrapper. A matching wrapper keeps call sites consistent.

DialogUtils has a row of one-line static facades: show, showFileError, showErrorMessage, showMessage. Each forwards to an internal helper such as showResponseError, showGenericError, showError or showAlert. There is already a showTimeoutError helper that takes an activity, an API name and an event name. It has no facade alongside these, so endpoint-failure call sites reach past the facade layer. I'll add a static wrapper, openEndpoint(BaseActivity2, String api, String eventName), that only forwards to showTimeoutError. It keeps BaseActivity2 rather than widening to Context, because the helper takes an activity, probably for UI work.

The wrapper returns void rather than NotificationView. I assume from this call that showTimeoutError returns nothing, but I still need to check its signature. If it returns a NotificationView, I should pass that value through to match the other facades. Nothing else needs changing. A test only needs to confirm that the wrapper calls showTimeoutError with the same three arguments, unchanged.